Across our message classes, each getter has an overload that takes a boolean, but that boolean has a different name in every class: lazyInit, create, isInit, bInit, initialize, initIfNull, check. VMSocket calls it disableInitialization, which says the opposite of what it does, because true there also returns the initialized default. Please give this parameter one clear name everywhere, without changing behaviour.

Every overload works the same way. When the flag is true, it calls the no-argument getter, which fills in and returns a default, for example an empty string for the web server client ID or 443 for the SSL port. When the flag is false, it returns the raw field, which may be null. In AdminConsole and AuthenticationService the parameter is lazyInit, and the other classes each use their own name. VMSocket's disableInitialization is plainly wrong, since true enables initialization. The cause is only the naming. I'm standardizing on init, because it matches what true does in every class. I'm keeping the parameter and its meaning rather than inverting it or replacing it with separate methods, so that no caller has to change.

Java parameter names do not affect call sites or method signatures. The only work is renaming each parameter and its use in the if. The existing Javadoc talks about "passing true/false" and never names the parameter, so it still reads correctly. The remaining message classes need the same rename, and I should search for any leftover spellings. A test should check that both behaviours stay the same: false returns null for an unset field without storing anything, and true returns and stores the default.